The call event handler no longer lines up with the rest of the call code, so the call screen does not build. It still uses the old SDP observer class from the rtc package, an old offer method name on CallManager, and an old field name on RedactingLogger, while CallManager, the ICE restart loop and the logger now use different names. The goal is for the handler to compile against the current call code and to behave exactly as before. Incoming offers, answers, outgoing offers on "call_connecting", and the trace logging should all work unchanged.

Today the handler receives a websocket call event and checks that it belongs to the current call. For outgoing calls it asks the CallManager for an offer, either after the camera permission request or when the type is "call_connecting" on a call that is not incoming and not stopped. It calls createOfferIfStable for this. For an incoming offer it sets the remote description with one observer, then creates an answer with a second observer. That second observer carries "webrtc_answer" and the peer connection. For an answer it clears offerInFlight and then sets the remote description. All of these observers are SdpObserverAdapter objects from rtc. The trace block also reads RedactingLogger.REDACTION_PATTERN.

None of those names match the code around the handler any more. CallManager imports app.rtc.SdpResultHandler, and iceRestartLoop calls webRtcClient?.makeOffer(). The remote video logging in CallManager reads RedactingLogger.SENSITIVE_KEYS, which has the type M7.l_2. The handler is the odd one out, so it is what breaks the build.

I will point the handler at the names that already exist rather than add aliases or keep the old adapter alive. A second observer class would split the SDP logic in two. SdpResultHandler already does everything the old call sites need. On create it sets the local description and sends the signal named by its type, with the "sdp" in the payload. On set it does nothing. On failure it clears offerInFlight, but only when the type is "webrtc_offer". The constructor arguments stay the same: null type and connection for the set-description observers, "webrtc_answer" with pc for the answer, and kind 4. The handler stores the SENSITIVE_KEYS value in a local but never uses it, so swapping the field name changes nothing at runtime.

Some edge cases need care. The set-description observers have a null connection, so they must never reach onCreateSuccess. That holds as long as they are only passed to setRemoteDescription, which is how the handler uses them. On an answer, offerInFlight is still cleared before the description is applied, so a later makeOffer can start. The comment there should name makeOffer now. The check on callId or the "call_" prefix, the masked callId in the log, and the non-logging of details all stay as they are. I still need to search the rest of the project for remaining references to SdpObserverAdapter, createOfferIfStable and REDACTION_PATTERN.

Tests should cover four things. First, an incoming offer leads to one setRemoteDescription and one createAnswer, and the answer goes out as "webrtc_answer". Second, a received answer leaves offerInFlight false. Third, "call_connecting" on an outgoing, running call asks for an offer exactly once, and an incoming or stopped call does not. Fourth, a failed offer clears the flag, while a failed answer leaves it alone.